The Alipay pay client exposes more than callers need. Its intent action and the Alipay package name are public constants that nothing else should depend on, and pay() forces every caller to handle RemoteException. I want a smaller surface and shorter documentation, with the same bind-and-pay behaviour.

Right now AlixPayClient publishes ACTION, which is IAlixPay's class name, and PACKAGE, which is "com.eg.android.AlipayGphone". pay() uses them only to build the bind intent. pay() also declares both InterruptedException and RemoteException. It binds a PayServiceConnection and returns null when bindService fails. It has to run off the main thread because it waits there for the connection. I'll put the two values straight into the intent and drop the constants, since they are only implementation details of binding. I'll also shorten the class and method comments, but keep the main-thread warning and the null contract. This is part of a wider tidy-up of the widget code.

Dropping RemoteException from the signature only compiles if the body no longer lets it escape. So the call into alixPay further down needs a look: it has to handle that exception itself or not raise it. Any caller that catches RemoteException around pay() will break, because the exception can no longer be thrown there, so those callers need updating. I also need to check that nothing else refers to ACTION or PACKAGE. A test should confirm that pay() still returns null when the service can't be bound, and that binding still targets the same action and package.